The folder screen's static entry points that click listeners call have inconsistent names (onSettingsClick, onRateAppClick, openDeveloperPage and others). They are being renamed to one naming scheme. This folder click listener must route to the renamed entry points so the project still builds and each button behaves exactly as before.

Today onClick switches on this.action. Code 0 goes to onSettingsClick, 1 to onRateAppClick and 2 to onShareClick. Every other code falls to the default branch and openDeveloperPage, and a comment already warns about that catch-all. All four are static methods on VideoFolderClassNew that take the folder and the view. Once those methods carry the new names, the old calls no longer resolve. I will point each case at its renamed counterpart: callOpenSettings, callOpenMarketPage, callShareApp and callOpenDeveloperPageLink. The switch structure, argument order and default fallthrough stay as they are, and so does the comment.

I could keep the old names as thin aliases, but that leaves two ways to reach each handler. Since every caller changes together, I will switch the callers over instead. That means the other listeners, including the lock, dialog, confirm and folder-item listeners, also need updating, and I should search for any remaining old names. A test should check that codes 0, 1 and 2 reach settings, the market page and sharing. It should also check that any other code, for example 3, still reaches the developer page.